Calling init on ApiManager a second time must not leave two session keep-alive loops running, which would double the requests to the keep endpoint. Nothing currently guarantees this. We want a test that pins the behaviour so a regression shows up.

Each call to ApiManager.getInstance().init with the host and "hyp" seems to send one request to /user/keep straight away. It probably also schedules later keep requests on the main looper. The risk is that a second init registers a second repeating callback beside the first. Then every interval would fire twice, and the server would get double the keep-alive traffic. This change touches only the test class, so the existing init logic still needs a look to confirm it cancels or reuses the earlier schedule. If it does not, that must be fixed alongside.

The test first calls init and waits for the count to reach 1. It calls init again and waits for 2, since each init may still send its immediate keep. It then advances the main looper by three minutes with Robolectric's idleFor. One more keep, for 3 in total, shows that a single loop survived. GameTestSupport.never then checks that the count never rises above 3, which catches a duplicate timer that fires late.